Several Robolectric tests reach the settings page in the same way. They push the profile page the way the main view's header opens it, tap its settings touch area, and, for the fingerprint tests, make the shadow biometric manager report that the device can authenticate. Each test repeats these steps. The steps should live in one place that every test shares, so that a change to the route is made once and not copied by hand.

Today PinAndConsentSettingsTest has a private openSettings helper. It pushes a Pivo2ProfilePage(activity, true), idles, clicks pivo_user_profile_profile_settings_touch_area, idles, and casts the current page to Pivo2SettingsPage. PinEntryTest spells out the same steps inline twice. Three tests also repeat the long Shadow.extract cast on the BiometricManager to call setCanAuthenticate(true). The two files already share the SignedIn helper class for start, signIn and idle, so I'll put both routines there as public statics. One is openSettings(MainActivity), which returns the settings page. The other is allowFingerprint(MainActivity). Inside SignedIn the helper can call idle() directly.

Both test files then call the shared helpers and drop their unused Pivo2ProfilePage imports. SignedIn gains imports for Pivo2ProfilePage and Pivo2SettingsPage. The biometric shadow keeps its fully qualified names, as the tests had it. The fingerprint flag has to be set before settings opens, because the settings page decides at that point whether the touch-id switch is visible. Callers must keep that order. This is only a refactor, so the existing tests are the check: they should still pass, which shows the shared route still lands on Pivo2SettingsPage.